When a PDF is signed or time-stamped with only a mark image, the visible signature field still shows the default appearance text that comes from the certificate, laid over or beside the image. The mark should show just the image. This applies to the PdfUtil helpers and to ClipSigner alike. Also, reading the clip: XMP properties from a document's metadata can fail when the packet never declares that namespace. The lookup should work either way, so that verification and hash reading don't break on such files.

In PdfUtil, each path that places a mark image with no caption takes the branch that only calls sap.setVisibleSignature(imgRect or a rectangle from llx/lly/urx/ury, 1, sSigName). It never touches layer 2, so the appearance falls back to the default text built from the signing certificate, and that text is drawn in the image's box. The branches that do have a caption already call setLayer2Text(text). So the fix is to set layer 2 text to an empty string right after setVisibleSignature in every image-only branch, three in PdfUtil and two in ClipSigner. I prefer this over removing the image or changing the render mode, because it keeps the text branches and the invisible-signature path (the zero rectangle) exactly as they are.

The XMP issue is separate but sits in the same file. getXMPData looks up properties by the clip: prefix, and when a packet has no declaration for that namespace the XMP toolkit doesn't know the prefix. I'll register UserWelnonorSchema.DEFAULT_XPATH_URI under DEFAULT_XPATH_ID with XMPMetaFactory's schema registry in a static initializer, so it happens once before any lookup. The registerNamespace call can throw XMPException. A failure there means the class can't do its job, so I'll wrap it in ExceptionInInitializerError and not swallow it.

For tests, ClipSigner should sign with the date display off, through both Sign overloads, and the resulting token should still verify for cliptsa1 against the signer's hash. The sample programs should run end to end and produce well-formed /Contents. For that, the test support needs a contentsHex helper and a conf/ path based on basedir, since the tests run in target/.